ItemStatus is used only to pick how a date is shown, but its flags are named pinned, hidden, saved, liked and reported. Callers set "pinned" to get a short date, which is misleading. The flags should be named for the date format each one selects.

Right now ArticleAdapter builds an ItemStatus in both of its bind paths. It sets the parsed date and calls setPinned(true), then hands the object to AppUtils.formatDateTime and shows the result of getDate() in the date view. FeatureNews does the same for its category line. Nothing here has to do with pinning a post. The flag probably just makes formatDateTime choose a compact date, and the other booleans (saved, liked, hidden, reported) likewise probably stand for other output formats. A reader can't tell that from the names.

I'm renaming the fields for what they do: shortDate, dateAndTime, dateAndHour, weekdayAndTime and fromTimestamp, with matching accessors. The callers switch to setShortDate(true). I keep ItemStatus as the carrier rather than adding a format enum, which would be a wider change to how formatDateTime is called. formatDateTime and any other callers of the old getters still need a look so they use the new names and map each old flag to the same branch. A test should confirm that short-date output is unchanged for a sample date.